When touch mode is set to off, or a gamepad takes over as first player, the touch overlay hides its Settings button along with the controls. That leaves no way back to switch touch controls on again. The Settings button should stay reachable whenever the overlay is shown, even while the controls themselves are inactive. Also, when the overlay comes back in a game where the engine does not allow cheats, the saved god mode and infinite ammo are still sent to the engine as on. They should be sent as off there, while the saved preference itself is kept.

Right now `update()` ties the Settings button's visibility to `active()`, the same condition that decides whether the touch controls work. Turning touch mode off, or connecting a first-player pad, makes the controls inactive, and the button disappears with them. The only control that could undo that state is then out of reach. The button should follow whether the overlay is shown and not being edited, probably the `shown` state, while `active()` keeps gating the controls themselves.

`tellSettings()` passes `layout.godMode` and `layout.infiniteAmmo` straight to the engine every time the settings are told. When the overlay is shown again in a game where the engine allows no cheats, the engine is still told god mode is on. I will ask the engine whether cheats are allowed inside the `engine(...)` block and send each cheat only when both that answer and the saved flag are true. The layout is left untouched, so the preference comes back once cheats are allowed again. Move speed and look speed have nothing to do with cheats and are told as before.

Clearing the saved flags when cheats are disallowed would be simpler, but it would lose the user's choice, so I check on each tell. The reworked test will now read the layout through `TestDevice.app()` rather than the activity, so the settings are written before the overlay opens.

The reworked test should first check that with touch mode off, a touch on the move spot produces no stick calls and only the raw touch down and up. Then clicking "Auto" in the settings dialog should make a touch on the fire spot produce a mouse button press and release. After a pad key from device 7, a fire touch should tell nothing, yet Settings must still be findable. The cheat test should turn cheats off, drop and regain capture, and expect exactly one `setGodMode false` and one `setInfiniteAmmo false`.